The Moshi adapter for VoiceErrorPopupConfig calls its reader, writer, Moshi instance and error helpers through short, unclear names such as b, g, n, x, u0, Util.l and Util.f. It passes an unexplained value where the annotation set belongs. The read and write overrides also declare no IOException. As a result, the adapter does not line up with Moshi's public JsonAdapter API, is hard to review, and hides which error is which. It should use the library's real API and keep exactly the current parsing and writing behaviour. The sibling generated adapters need the same treatment.

Today the adapter reads a JSON object with three keys, title, subtitle and button. All three go through one shared adapter for VoiceErrorPopupText. For each key, an explicit null throws right away through Util.l. A key that never appears leaves its local variable null, and after the object closes it fails through Util.f, checked in title, subtitle, button order. Unknown keys land in case -1, which skips the name and then the value. On write, a null config throws a NullPointerException that points to nullSafe, and the three fields are emitted in the same order between the object's open and close calls. All of this has to stay the same. Only the names it is expressed in should change.

The problem is that none of those calls name a real Moshi method. The options field is typed as JsonReader.b and built with JsonReader.b.a. The Moshi lookup is moshi.b, and the overrides are b and g. It is unclear what c0_2.x is. It sits where Moshi expects the set of qualifier annotations. This adapter uses no qualifiers, so the clearest correct value is an explicitly empty set, kotlin.collections.SetsKt.emptySet(). Against the actual library, the overrides must be fromJson and toJson. Because JsonAdapter declares IOException on both, the overrides should declare it too, so the checked exceptions thrown by beginObject, selectName and the rest compile cleanly.

I map each call to its public counterpart by what it does. The object open and close calls become beginObject and endObject. The loop test becomes hasNext and the key match becomes selectName against JsonReader.Options.of. The unknown-key skip becomes skipName followed by skipValue. On the writer side, the object calls become beginObject and endObject and the key call becomes name. The error helpers need the most care. The call inside each case fires when a value is present but null, so it is Util.unexpectedNull. The call after endObject fires for an absent key, so it is Util.missingProperty. If these two were swapped, callers would get misleading messages. One of the sibling adapters, the CyleRoApiResponse Success adapter, has exactly that inversion for "results" and is being corrected alongside this one, so I keep the mapping strict.

I am not restructuring the code, for example by writing one generic per-field helper for the three cases or by adding a break to the final case -1. The existing comments about case order matching the options order still hold. The missing break in the last case is harmless. Keeping the shape identical keeps this purely a naming fix that is easy to verify.

The same renaming applies to the VoiceErrorPopupText adapter and the CyleRoApiResponse adapters, which use the same short names. Types.d stays in those other adapters for now, and whether it needs the same mapping still needs a look. Any other callers that invoke these adapters through b or g directly also need checking, along with anything that reads the options field by its old type.

A test should round-trip a full config and confirm all three fields come back intact. It should also check that an unknown key is skipped without error. An explicit null for any one field should raise the unexpected-null JsonDataException naming that field. An absent field should raise the missing-property one. With two fields missing, the error should name the first in title, subtitle, button order. Finally, writing a null config directly should throw the NullPointerException that mentions nullSafe.